The login code in the session helper gets the Facebook login request code by calling a method named `a()` on `CallbackManagerImpl.RequestCodeOffset`. It does this in several places: when it unregisters and re-registers the login callback, when it builds the logging extras, when it registers the static callback, and just before it launches the login activity. The name says nothing about what the call returns, so every call site is hard to read and hard to check. The request code should be fetched through an accessor whose name says what it is. Login behaviour must stay exactly as it is.

At present every place in this helper that needs the login request code asks `CallbackManagerImpl.RequestCodeOffset.Login` for it through `a()`. That value is used in several ways. It is the key removed from `unregisterCallbacks.callbacks` and the key under which `LoginCallbackAdapter` is stored in `registerCallbacks.callbacks`. It fills the "request_code" field of the JSON extras. It becomes `code` for the static callback registration under `CallbackRegistryImpl.staticLock`. It is also evaluated once before the `activityResultRegistry` launcher is registered. Because the method is called `a()`, a reader cannot tell which offset-to-code conversion is happening, and the code relies on trust rather than on the name.

I plan to rename the accessor on the `RequestCodeOffset` enum to `toRequestCode()` and update every call site here. I am not inlining the arithmetic or caching the code in a field of this class. Either would copy enum knowledge into the helper, and the enum method is the one source the rest of the code presumably shares. The bare `requestCode.toRequestCode()` before registering the launcher throws its result away. I am keeping it as it is, because dropping it is not part of a rename and I have not checked whether the call has side effects.

Other callers of `a()` in the project also need updating. The enum declaration needs a look too, and it would be worth checking whether it exposes a separate `a()` that means something else. A test should confirm three things: the key used in the registered callbacks map, the "request_code" value in the extras, and the static callback key are all the same value, and that value matches what the offset produced before.